Several image binding adapters misbehave. The value bound to "roundingRadius" is treated as a drawable resource id, so corners never get rounded and an empty url shows whatever that number resolves to. In recycled list rows, a slow bitmap for an old url can overwrite the row's current image. One adapter's placeholder and error options change every later load in the same context instead of just its own. Another computes a scaled size but the view never takes it. Each adapter should affect only its own view and load, and rounding should actually round.

In setImageUri the third parameter is named errorResId, but the binding attribute is "roundingRadius". A layout that binds a radius therefore passes a pixel count that is used as a placeholder resource id. When the url is empty, Glide is asked to load that number as a resource. I will rename the parameter to roundingRadius and apply a RoundedCorners transform with it. For an empty or null url there is no meaningful default image to show, so I load a null String, which clears the view and cancels any load still pending on it. Keeping a placeholder would need a real resource id that this attribute cannot supply.

The adapter that loads into a CustomTarget and scales the bitmap afterwards has no tie between the result and the url the view is bound to now. When a list row is reused, an earlier request can finish after the row has been bound to a new url and resize or overwrite it. I will record backgroundUrl as the view's tag before starting the load and return early in onResourceReady when the tag no longer matches, comparing with Objects.equals so a null url is handled. Glide may also use view tags for its own targets, so it still needs a look whether other adapters that load into this same ImageView interfere with a plain setTag.

The adapter that builds requestOption with placeholder and error drawables calls setDefaultRequestOptions on the RequestManager. That changes the defaults for every later load made through that manager in the same context. I will pass the options with apply on this one request instead, so they affect only this load. In the other scaling adapter, params.width and params.height are set from the scale factor, but setLayoutParams is never called afterwards, so the view probably keeps its old size. I will add that call before the bitmap is loaded. The related strike-through binding in another file gets the same treatment: it should touch only its own paint flag and should also clear it.

Tests should check that a bound radius produces rounded corners, and that an empty url leaves the view cleared rather than failing on a resource lookup. A stale bitmap delivered after a rebind must not resize or replace the image. A later plain load in the same context must not pick up the placeholder or error drawables, and the scaled adapter must leave the view with the computed width and height.